In BillingDataCache, the logger name and both message strings are built from empty inputs. The cache logs through an unnamed logger and emits blank text. Each of these should decode to its intended, meaningful value so the cache's log output can be identified and read.

Right now the logger field and both `strs` entries all pass an empty literal to `toChars` and then `decode`. The result is probably an empty string. `Logger.getLogger("")` then hands back the root logger instead of one specific to this class, and wherever `strs[0]` and `strs[1]` are used the text comes out empty. The static initializer itself is fine. Only the inputs are missing. I'll keep the `decode(toChars(...))` form and supply the proper encoded literals rather than switching to plain strings, because `Encryptor` and two of the other workers use the same helpers and need the same fill-in. I won't change how anything is decoded.

I need to write the literals with valid Java escapes, for example octal sequences like `\015`, so they compile and produce exactly the intended characters. The array stays at two entries. A test should check that the logger's name is non-empty and is not the root logger's name. It should also check that both `strs` entries are non-empty after class initialization.